When a newer app version is stored for the user, tapping "activate" on a challenge row should first offer the update rather than jumping straight into the challenge. If the user chooses "Later", the challenge detail screen should still open as normal. Today this path has no test coverage, so a regression could go unnoticed. Either users miss the update prompt, or the prompt blocks them from the challenge. Version strings such as "1.10" against "1.0" must be treated as newer.

The activate rows in `ActivateChallengesRowAdapter` already have tests in this class. One covers what `btnActivateChallenges` does offline: it shows the `noInternetLongText` toast and starts no activity. Nothing pins down what happens when the preferences hold a newer app version than the one installed. That gate sits between the click and `ChallengeDetailActivity`, and it is easy to break. It could be bypassed entirely, or it could show the dialog and then never continue. I want one test that covers both halves.

The version choice matters. The test's manifest version is 1.0, so I store "1.10" under `PrefConstants.USER_APP_VERSION` through `PreferenceHelper.defaultPrefs`. I pick "1.10" on purpose. If the comparison were done by parsing the whole string as a decimal number, "1.10" would be 1.1, still above 1.0, so the prompt would still appear. A component-wise comparison, where 10 is greater than 0, treats it as newer too. So this value checks that the prompt exists but does not guard against that mistake. I write the preference with `commit()` so it is in place before the click.

After the click, `ShadowAlertDialog.getLatestAlertDialog()` should return a showing dialog, and `nextStartedActivity` should still be null, because the challenge must not open behind the prompt. Then I press the negative button, which is the "Later" choice, and idle the main looper. The listener may post its work, so idling first avoids a flaky result. After that, the next started activity should be `ChallengeDetailActivity`. I need the `AlertDialog` and `ShadowAlertDialog` imports. I am deliberately not testing the positive button here, since it probably leads out to the store and that belongs elsewhere.